DrawableUtils has two differently named helpers that both build a solid-colour rounded background from a colour and a radius: createRoundedDrawable and createRoundRect. Screens such as the read challenge and the holiday activity pick between them at random, which confuses anyone reading or adding UI code. We want one name for this helper, used the same way on every screen, with the rendered backgrounds unchanged.

In the read challenge activity, the mode switch sets the llModeTag background through DrawableUtils.createRoundedDrawable. It passes a parsed colour and a radius of 14 for case 1, case 2 and the default branch. The level view does the same with a radius of 11. The holiday splash view and the holiday activity call DrawableUtils.createRoundRect with the same shape of arguments, a colour int and a radius. These look like two names for one job. I am standardising every caller on createRoundDrawable rather than keeping either old name, so no screen's call site gets special treatment. I still need to check in DrawableUtils that the two old helpers really produce the same drawable and read the radius in the same units. If they differ, the rename would quietly change how some screen looks.

In this file the work is only the three calls in the mode switch. The colours, the radius of 14, the setTextColor calls and the setBackgroundResource calls stay as they are. Other callers in files I haven't opened need the same update, and then the old helper names either get removed or delegate to the new one. The main thing to check is that the project compiles with no remaining references to the old names. A screenshot or drawable check on a mode tag should show the same colour and corner radius as before.